Callback parameter names in the other-user profile screen are wrong. The followers callback calls its list "following", the followings callback calls its list "follower", and the follow-result callback uses a meaningless "s". Readers are misled. The parameters should say what they hold, matching the same callback in the profile fragment.

In ProfileOtherActivity the anonymous listener gets the followers list in onSuccessUserFollowers, but that parameter is named following. It then clears the field follower and adds all of that list, so the code reads as if followings are being copied into followers. onSuccessUserFollowings has the opposite mix-up: its parameter is named follower, which also clashes with the field of that name. onSuccessFollowing takes a String called s. The nearby comment says that a follow or unfollow only reports a string back, and that the follow list is then fetched again.

I rename the parameters to followers, followings and type. In ProfileFragment the same callback's parameter is named userId, and I rename that to type too, so the two listeners agree. This touches parameter names only. The clear-then-addAll logic and the refetch after a toggle do not change, so I plan no new test beyond making sure it still compiles.